The session start and end tasks take a third long called `baseline`, which the caller fills from a variable named `traceId`. Neither name says what the value is: the `Clock.now()` time captured when the session event happens. The naming should say that consistently, so readers stop misreading it.

In `ActivityTracker`, the lifecycle callbacks capture `SystemClock.elapsedRealtime()`, `System.currentTimeMillis()` and `Clock.now()`. The last is stored in a local called `traceId` and passed as the third constructor argument of `SessionStartTask` and `SessionEndTask`. Inside each task the field is called `baseline`. `run()` copies it into a local `base`, used only as the third argument to `AdRetryManager.send`. So one value carries three names, and none of them describes a point in time. "baseline" even suggests it feeds the gap calculation alongside `wallTime` and `elapsedTime`, which it does not.

I'm renaming the field and constructor parameter to `timestamp` in both tasks, dropping the throwaway `base` local, and reading `this.timestamp` directly at the `send` call. I'm also renaming `traceId` to `timestamp` at both call sites in `ActivityTracker`. Behaviour stays the same: the same `Clock.now()` value still reaches `send` in both tasks. The fields are public, so any other readers of `baseline` probably need updating too, and a search should confirm there are none. No new test is needed beyond checking that the sessions still build and send as before.